Several Robolectric UI tests each define their own private helper for typing into the nth text field, and some places inline the same lookup. The copies have drifted apart, with one taking no field index. The tests should share one way to type into a field.

Right now MfaAuthAppEnableTest, MfaSmsEnableTest and ForgotPasswordTest each declare a private type(field, text). That helper picks the field-th node with hasSetTextAction and calls performTextReplacement on it. CardVerificationTest has a variant that always targets index 0. The atLocalLogin extension and SignInScreensTest write out compose.onAllNodes(hasSetTextAction())[i].performTextReplacement inline. They all extend RunningApp, which already holds shared helpers such as tap, waitFor and enrollFingerprint, so that base class is the natural home. A separate utility file would add one more place to look.

I'll add a public type(field: Int, text: String) to RunningApp with the same body, and move the two imports there. Then I'll drop the private copies and their now-unused imports. The one-argument calls in CardVerificationTest become type(0, …). atLocalLogin is a RunningApp extension, so it can call the member directly. A private type with the same signature left in any subclass would shadow or clash with the new member, so every copy has to go. No new test is needed. The existing suites still have to compile and pass, which shows the behaviour is unchanged.